On the suggestion/UV screen, the news list is filled from a background thread while the UI may already be reading it. This shared mutable list can show partial or inconsistent data, or fail, during a refresh. News loading should publish a complete list to the view only once, on the UI thread.

Right now checkNews() swaps in a fresh empty ArrayList for news when it is null or has fewer than 4 items. It then starts a worker thread that calls NewsUtils.getNewsList and appends each "旅游" item straight into that field. Afterwards it posts a runnable that hands news to newsListItem.setData. The list is therefore mutated off the UI thread while other code, like the adapter or any later size check, can read it at the same time. ArrayList offers no guarantees across threads.

Rather than synchronizing access or using a concurrent list, I'll have the worker build a local final list, loaded, and only assign news = loaded inside the UI-thread runnable before setData. The UI then only ever sees a finished list, and the field is written from one thread. Until the load finishes, news stays the empty list set up front, which is what the view already sees today at that point. If getNewsList returns null, nothing is posted, as before. The comment above the method needs to describe this new flow. A test should check that news holds only the filtered items, and that it stays the empty list until the UI runnable runs.